The chart code uses placeholder names like `s` and `s1` for variables that mean quite different things. These include the x-axis time label built per data row, the label returned by the axis formatter, and, in the marker views, the unit suffix and the formatted value. Readers have to trace each use to learn what it holds. Rename them so the purpose is clear, with no change in behaviour.

In the line chart setup, the loop over `dataList` keeps one `s` declared outside the loop. Each row parses `DT` and formats it into `s`. The row then appends `s` to `timeStr` whether or not parsing succeeded. A `ParseException` therefore reuses the previous row's label, or "" for the first row. The x-axis formatter also uses `s1` for the label it returns, "" when `value` is not below `timeStr.size()`. These are plain renames: `timeLabel` in the loop and `label` in the formatter. I keep the declaration of `timeLabel` outside the loop on purpose, because the carry-over fallback depends on it. Moving it inside would quietly change what a failed row shows.

The two marker views share this naming. There, `s` is the unit suffix and `s1` is the offset-corrected value text, so I rename them to `unit` and `valueText` in the same pass. I leave the switch cases, the offset arithmetic and the concatenation order untouched. No test should change: rendered labels and marker text stay the same. A quick check is that a row which fails to parse still shows the previous row's label.